The activities that handle server responses compare the "retcode" field against bare integers. They use 0 for success, and the share list code also checks -10009. Nothing at the call sites says what these numbers mean, and the same literal is repeated across many screens. That makes the code hard to read and easy to get wrong if a code's meaning changes. I want each of these comparisons to name the outcome it checks, such as success or "no share", from one shared place. Behavior must stay exactly as it is.

In this share screen, the response handler parses "retcode" and branches on it for several request types. For REQUEST_TYPE_GET_UPLOAD_TOKEN, 0 leads to upload(token). For REQUEST_TYPE_GET_SHARE_LIST, 0 caches "share_list" and calls update(false). In the failure branch of the share list request, a second check for -10009 still reads "newsList", caches it and updates. For REQUEST_TYPE_NOTIFY_UPLOAD_COMPLETE and REQUEST_TYPE_DELETE_SHARE, 0 shows the success toast and, on delete, removes mDeleteItem. The problem is readability and consistency. The meaning of -10009 is invisible, and 0-as-success is repeated everywhere.

Common already owns errCode2String, which maps these same codes to text, so I will put named codes in a nested RetCode holder inside Common. That keeps them next to the mapping. I will use SUCCESS for 0 and NO_SHARE for -10009. I prefer plain int constants over an enum because the codes arrive as ints from getInt and are compared with == and !=. An enum would need conversion at every site, and unknown codes from the server would need special handling. The constants must hold exactly the old values. If SUCCESS were anything but 0, or NO_SHARE anything but -10009, every branch would silently flip.

The same substitution has to go everywhere retcode is compared to a literal. That includes the login, splash, feedback, phone verify, event, habit, admin, study, user info, action edit and video talk screens, and MainActivity's push-id check. Both == and != sites must be covered. Any remaining literal comparisons elsewhere still need a grep. Tests should pin the constant values and confirm that a response with -10009 still populates and caches the share list.